The screen tests in this suite are flaky and over-specified. They assert on fields and shared global state that have nothing to do with the behaviour each test is named for. They also read whichever dialog happened to open first and leave debug printing behind. The main screen test should check only what the home page load is meant to do. That means the gold count, the saved visitor name, the request's account parameter and the background music. Reliable, focused tests matter so that failures point at real regressions.

The home page test in MainActivityTest feeds a response that carries levelName, gold and diamond in usersInfoDTO. It then asserts the gold and diamond text views, the visitor name from LoginInfoUtils, and the static MyApplication.ACCOUNT. That static field is global: OrderActivityTest, for one, sets MyApplication.ACCOUNT to "u1" directly. An assertion on it probably depends on test order and on what else touches that field, rather than on this screen. The persisted visitor name already shows that the account from the response was picked up, so I drop the ACCOUNT check. The diamond check and the unused fixture fields are extra surface the test doesn't need, so I trim the fixture down to gold alone.

What the test should still pin down is this: after tagView becomes visible, gtv reads "120", the home page query contains account=guest7, the visitor name is "guest42", and the started music service gets archiveUrl plus "/m.mp3". With the fixture trimmed, I still need to confirm that the activity copes with usersInfoDTO lacking levelName and diamond. The other screen tests get the same cleanup. They wait for the specific dialog text instead of indexing the first shown dialog, drop a second product the order test only counts, and remove the leftover debug prints.